This activity still sits in the old com.lormezo.tongyingtongnian package, so it is out of step with the app's move to com.lormezo.customized. Its calls into the list adapter, HTTP client, Glide, MMKV and RxJava libraries use short, unclear names such as b_2, c_2, a_2 and io.reactivex.b.b. These do not match the libraries' documented APIs, which makes the screen hard to read and risky to change. I want it in the new package, calling those libraries by their real public names. The report screen's behaviour must stay the same.

Today ReportActivity is declared in com.lormezo.tongyingtongnian.activity.home and imports R, BaseActivity, ReportLableResult, JfUtility, LabelsView and SpaceItemDecoration from that same old root. The image strip uses an adapter typed b_2<String, c_2> that overrides a(c_2, String), and it loads thumbnails through com.bumptech.glide.c_2.a(...).a(s).a(view). The two report-type requests and the submit request are built as a_2.a(path).a(baseUrl).a(CacheMode.NO_CACHE).b("data", json).a(callback) with a com.zhouyou.http.b.d callback. The results are kept in a list of io.reactivex.b.b, and onDestroy passes each one to a_2.a(disposable). The preferences store is obtained with MMKV.a().

The problem is that none of these names say what they do. In several places the same letter means different things: a(...) is the base URL, the cache mode and the final execute call. A reader can't tell a builder step from a terminal call. The package root also no longer matches the rest of the app, which is moving to com.lormezo.customized, as the sibling activities in activity.mine and activity.find show.

I plan to map each call to its documented name by the role it plays in the chain. The entry point becomes EasyHttp.post(path). Then come baseUrl, cacheMode and params("data", ...), and the chain ends in execute with a com.zhouyou.http.callback.SimpleCallBack. Cancellation becomes EasyHttp.cancelSubscription. The disposable type becomes io.reactivex.disposables.Disposable. The adapter becomes BaseQuickAdapter<String, BaseViewHolder> with convert(...) and helper.getView(...). Glide becomes Glide.with(...).load(s).into(...), and MMKV becomes defaultMMKV(). I don't want to add local wrappers or aliases around the old names. That would keep the confusion and add a layer that every other activity would then have to share.

The call that needs the most care is the one on the submit request that takes "reportFiles", the image file list and uiProgressResponseListener. It attaches the images as a multipart part, not a base URL, so its name has to be checked against the library's file-upload parameter method instead of being renamed by position. The UIProgressResponseCallBack anonymous class still overrides a method named a(long, long, boolean). That override needs a look against the library's callback signature too. Otherwise it may stop overriding anything and simply compile as an extra method. The flow around the calls should not change: handleResult on success, the null-type guard in submitReport, the onError toast, and the list of disposables cancelled in onDestroy.

Other files have to change with this one. MineFansActivity, MineAttentionActivity and OfflineActivity get the same package move and library renames. In those files Glide's options object becomes RequestOptions with circleCrop, error and placeholder, and OfflineActivity implements BaseQuickAdapter.OnRecyclerViewItemClickListener. The rest of the app also needs the R class, base classes, result types and utilities to live under the new root, and probably needs the manifest and build configuration updated to match. I still have to confirm that across the whole project.

For tests, the first bar is that the project compiles against the published libraries with these names. After that I want to check that opening the report screen with type 视频, or with each of the other two known types, loads its report-type labels through reportTypeList. Adding and deleting images should keep the footer and the count in step with the adapter's list. Submitting with images should send the files and still hit onError when the request fails. Leaving the screen should cancel every stored disposable.